The app has no in-app way to reach support: a viewer with a playback or account problem cannot file a request from inside the app, including on TV. We need a contact-support form that any screen can open, so viewers can report issues without leaving the app.

The companion object of VHXApplication already serves as a home for app-wide helpers marked @JvmStatic. Examples are signOut, which clears the user from preferences, and the helper that restarts an activity in a fresh task. Nothing there opens a support form. The form itself is a new ContactSupportActivity that I am adding alongside this. I want a single entry point, openZendeskRequestActivity(context), that builds the Intent and starts the activity. Menu items on phone and TV, including Java callers, then share one call instead of each building its own Intent. Callers should pass an Activity context, since the helper adds no new-task flag.

The activity, its layout, the strings such as text_support_request_sent, and the manifest entry all need to land together. The Java callers that open support need a look so they use this helper. The test should open the form through the helper from TvHome and build the activity from the started Intent. It should check that a signed-in user's name is prefilled and their email field is locked. It should check that the send button is dimmed until an issue and details are given. It should check that the request reaches the support server with the trimmed body, the expected subject and the custom fields, and that the form then finishes with a toast. It should also check that an invalid email shows its error and that a failed send keeps the form open.